The court return photo test only checks that the last trace entry on mail 1110001000009 is the cover-uploaded message. Both photos now upload, and their trace entries can land in either order. The test should confirm that both the waybill photo and the cover photo are recorded, whatever their order.

Right now the test uploads the photos and checks the toast "上传成功" and RESULT_OK. It then fetches mail "1110001000009" from StartSupport.backend().mails() and asserts that only the final trace description is "法院退件拍照：退件封面已上传". That works only if the cover upload always finishes last. The two uploads probably run independently, so the order of the trace entries follows whichever upload completes first. The test can then fail at random, and it never checks that the waybill entry "法院退件拍照：邮件面单已上传" was written at all.

I will read the last two trace entries and compare them as a set against the two expected descriptions. This requires both entries to be present and ignores their order. I prefer this to forcing a fixed upload order inside the test, because the production code does not promise any order. The test relies on the trace having at least two entries, which two uploads should produce. No other code needs to change.